Toast checks in the Robolectric job tests are done several ways. Some tests call Shop.toast, others Mine.toast, and some spell out a polling loop on the latest toast's text. I want one shared way to wait for a toast so every suite asserts toasts alike and the duplicated helpers go away.

Right now LoginJobsTest waits for "请输入手机号", "发送成功" and "请阅读并同意用户协议" through Shop.toast. That helper wraps Drive.until around ShadowToast.showedToast(text). Other suites do the same thing differently. The address and income tests use Mine.toast. OrderJobsTest and CheckoutJobsTest build their own Callable that compares ShadowToast.getTextOfLatestToast() against a literal. The latest-toast form is stricter than showedToast, because a later toast can hide an earlier match. So the suites don't really assert the same thing.

Drive already holds until, tap, next and login, and every test uses it, so I'm moving the toast wait into Drive and calling Drive.toast everywhere. Keeping it in Shop would make the mine and order suites reach into an unrelated helper. I'll delete Shop.toast and its ShadowToast import. Mine.toast probably goes the same way, but that still needs a look. The inline loops collapse into Drive.toast too, which likely leaves their Callable and ShadowToast imports unused. The tests should still fail, with a clear message, when the expected toast text never appears.